The editor test that claims "a page turned from and come back to zooms again" does not really check that behaviour, so it gives false confidence. It should be dropped. The remaining zoom and swipe tests, such as zoomedPageHoldsTheSwipe, stay in place.

pageComeBackToZoomsAgain takes the ZoomLayout engine from page 0's view before any swipe. It then swipes to page 1 and back, waiting on pager.currentItem each time, calls engine.zoomBy(2f, 0f, 0f) on that same engine, and asserts its zoom is 2f. The assertion only shows that the object captured at the start still accepts a programmatic zoom. If the pager drops and rebuilds page 0's view when it scrolls away, the engine probably belongs to a stale view rather than the page on screen. In both cases the test never checks that the page the user comes back to responds to zoom.

I could rewrite it to look up the engine again after returning, but zoomBy is a direct call, so it still would not exercise user input. A proper test of re-zooming probably needs gestures. I am removing the test. Nothing else in this file relies on it, and the zoomedPageHoldsTheSwipe test that follows stays unchanged. Whether any gesture-driven check already covers zooming on a revisited page still needs a look.